Entries in the "more" menu open the right screen, such as FoodActivity, TravelActivity, MarketActivity or NurseLibActivity, but the screen does not get the page type it should. The page type is sent as text, while these screens read it as a number. So the screen that opens probably falls back to a default page type and shows the wrong category or wrong content for the entry that was tapped. Every menu entry that forwards a page type should deliver it in the form the target screen reads, so each entry shows what it is meant to show.

In the click handler of MenuMoreAdapter, each branch of the switch on the entry's id builds an Intent for the target activity. It puts the entry's id under "ID" and the entry's pageType under "pageType", then starts the activity. The pageType field on the list item is a String, so the extra is stored as a String. This happens in cases 1, 2, 3, 4, 6, 7, 37, 39 and in the default branch. Cases 5 and 38 are handled separately, and I leave them as they are.

The screens read "pageType" as an int. An Android Intent does not convert between extra types: reading an int from a key that holds a String only gives back the caller's default value. So none of these screens ever sees the real page type. The tap looks fine, because the right activity opens, but it behaves as if no page type was sent. That explains the wrong content. I still want to confirm the exact getter and default value in each of the four target activities.

I could change every receiving screen to read a String and parse it there. But that spreads the change across four activities, and any other caller that already sends an int would break. The screens already agree on int. So the cleaner fix is at the single place that sends the wrong type: in each branch, the adapter parses the String with Integer.parseInt before putting it into the Intent. I'll also add a line to the class comment saying pageType goes out as an int, so the next person doesn't go back to passing the raw field. The "ID" extra keeps its current form.

The edge case is the content of pageType. If the backend ever sends null, an empty string or something that isn't a number, Integer.parseInt throws and the tap crashes. Today that same tap would quietly fall back to the default. I need to check what the menu endpoint actually returns for pageType. If it is always a number, the plain parse is fine; if not, that needs its own decision. Other files in the same effort also change. FoodActivity, TravelActivity and MarketActivity start handing the page number to their adapters' adddate, and MarketActivity changes which id goes out when a second-level category is picked. RollPager2Adapter switches its "ID" extra to urlId. Those changes are related but separate, and this file only needs the int conversion.

A test should open the screen that hosts this menu and perform a click on an entry whose id maps to each target activity. It should then look at the next started intent: the component should be the expected activity, and the "pageType" extra should be an Integer equal to the parsed value, not a String. A stronger check would launch the target activity with that intent and assert that it loads the category matching the page type, not the default one. The default branch also deserves its own case, using an id outside the listed ones, to confirm it still goes to FoodActivity with an int page type.